Several Robolectric test classes each repeat the same two setup steps by hand. One marks the first-start permission notice as answered through the "Permission" preferences. The other finds the shown layer's menu and takes its buttons. The copies drift in form and clutter the tests. The shared test driver should offer both steps once, so every test does them the same way.

Today AppDriver can launch the app, find widgets in the shown layer, list children and tap. Every test still writes the "is_informed" flag into the "Permission" SharedPreferences itself, and still chains find(shownLayer(a), Menu.class).get(0) with children(...) to reach a menu button. OnlineGameTest has its own buttons helper for this. BluetoothGameTest and GameDriver each have a tapMenu that rebuilds the lookup, and AppInfoAtStartTest and AppListTest write it out inline. GameDriver uses its own prefs helper to set the flag. AppInfoAtStartTest and AppListTest use the application directly. The others go through RuntimeEnvironment.

I'll add two static helpers to AppDriver. skipPermissionNotice writes the flag through RuntimeEnvironment.getApplication() with commit, so the write is synchronous before launch(). menuButtons(activity) returns the children of the first Menu in the shown layer, in order. Putting these in AppDriver fits better than a base test class, because the tests already call AppDriver statically. This means AppDriver now imports Context, Menu and RuntimeEnvironment, and the callers can drop those imports. One difference to note is that AppListTest used to look up the menu from its saved home layer and will now use the current shownLayer(a). Right after launch these should be the same layer. Behaviour should not change, so the existing tests tapping the same indices are the check that nothing broke.